Color lookups and drawable tinting go through unclear helpers such as `a0.l_2.b` and `b_2.h`. Readers cannot tell what these calls do. Replace them with the standard AndroidX equivalents across the codebase so the intent is obvious and the code depends on a supported API.

In the Kotlin `Intrinsics` object, the tint extension wraps the drawable with `DrawableCompat.wrap` and passes it to `b_2.h` along with `ColorStateList.valueOf(it)`. `TextView.applyTextColor` resolves its `@ColorRes` through `a0.l_2.b(context, colorRes)`. Going by the arguments, these look like tint-list and get-color helpers, but the names say nothing. I'll switch them to `DrawableCompat.setTintList` and `ContextCompat.getColor`, which take the same arguments in the same order, so behavior should not change. The null-color early exit stays as it is.

The `e0.b_2` import goes away and `androidx.core.content.ContextCompat` comes in. The same substitution is needed wherever `l_2.b` is called: the rating dialog, the adapters, the calendar view, the focus listener and the tab fragment. Each of those needs the `ContextCompat` import. Afterwards I should search the project for any remaining uses of `a0.l_2` or `b_2`. A test could check that `applyTextColor` sets the resolved resource color, and that tinting with a null color leaves the drawable unchanged.